The on-component validation for GetPageCount has its paging-component check inverted. Today a value for the onComponent property is rejected when it resolves as a PagingComponent, so asking a pager for its page count is reported invalid, while a plain component passes. The intended rule is the opposite: every value must be a Component and must also be a PagingComponent. Both the validity check and the invalidity-reason report, along with their documentation, should enforce and describe that rule. Otherwise valid models are flagged and wrong ones slip through. Sibling beans with the same restriction pattern need the same correction.

In GetPageCountImpl, isOnComponentValid first checks that every onComponent value resolves to a Component. Only if that holds does it run a second pass that asks the space for each value under C_AZC_PAGING_COMPONENT. At the moment that pass sets result to the negation of the instanceof PagingComponent test and breaks on the first failure. That means any paging component invalidates the property. getOnComponentInvalidityReasons mirrors this: after the per-value range loop it flags the first value that is a PagingComponent and adds a single AllValuesFromViolation with PagingComponent.class. That violation is named after an allValuesFrom restriction, which says every value must be a PagingComponent. So the polarity is simply flipped. The javadoc "Must not be of type PagingComponent" and the inline comments record the same wrong reading.

The fix is to flip the condition in both places. The validity pass keeps result true only when the lookup is a PagingComponent. The reasons pass flags the first value that is not one. I keep the overall shape unchanged. The second pass in the validity check still runs only after the range pass succeeds, so a non-component value still stops validation before the lookup. The reasons pass still produces at most one AllValuesFromViolation because it breaks at the first offending value. I considered restructuring so the reasons method reuses the validity method, but the two differ deliberately: one value can yield both a range violation and the allValuesFrom violation. So I leave the separate loops in place. The javadoc and the comments must change too. The same inversion appears in GetActivePageImpl, SetTabbableImpl (TextBox), GetLinkedPanelImpl (Tab), IsMinimizableImpl and another paging bean, and those need the same flip.

Tests should cover these cases. A paging component is valid with no reasons. A plain component that is not a pager is invalid with exactly one AllValuesFromViolation. A non-component value yields a range violation and, in the reasons list, probably the allValuesFrom violation as well. An empty value set stays valid.